The countdown timer and many neighbouring date and time helpers refer to instants, durations, zones and formatters through short, unclear names such as mf0.d_2, mf0.c_2, and methods like l(), P() and b(). This makes the code hard to read, review and maintain. The wanted outcome is that every one of these places uses the ThreeTenBP date-time API under its normal names, with no change in what any of them does. In the countdown timer that covers the target and pause instants, starting a countdown, and computing the remaining time.

CountdownTimerState keeps its target and pause time as mf0.d_2 values. It sets the target with mf0.d_2.now().plusMillis(duration.inWholeMilliseconds). Each tick, it computes the remaining time with mf0.c_2.b(now, target) and reads nanoseconds through l(), clamped at zero so that overshoot ends the countdown. These names give no hint of their meaning. Other code already uses org.threeten.bp.Instant directly, and the TimeFetchable models and GiftingRepositoryImpl are moving to it as well, so the unclear aliases are the only thing standing between the code and its plain ThreeTenBP names.

I'll make the constructor parameters and the target flow Instant?. Starting a countdown becomes Instant.now().plusMillis(...). The remaining-time map becomes org.threeten.bp.Duration.between(Instant.now(), target), and the clamp reads toNanos() in place of l(). I fully qualify Duration because this class already uses a different Duration for initialCooldown and the start parameter, and importing ThreeTenBP's under the same short name would clash. The argument order of between must stay now-then-target so the result is positive while counting down. The coerceAtLeast(0L) check and the Ended transition stay exactly as they are.

Callers that build a restored timer must now pass Instant values, so I should check every construction site and anything that persists the target or pause time. The wider migration also has to drop the unused isBefore alias helper and handle the isOlderThanThePast variants in each package. A test should fix the behaviour: a running countdown reports decreasing non-negative nanoseconds, it moves to Ended once the target passes, and sub-millisecond parts of the start duration are truncated.